In AdViewFullHandler, the records indicator's visibility is set with the bare integers 0 and 4. A reader has to remember what those numbers mean, and the intent is unclear. The handler should state the visibility it wants plainly and still behave exactly as it does now.

After `owner.mapping()` and setting the list adapter, the handler shows `owner.recordsIndicator` when `owner.records` has more than zero entries and hides it otherwise. It does this by passing 0 and 4 to `setVisibility`. In Android these values are `View.VISIBLE` and `View.INVISIBLE`. So behaviour is correct, but the literals obscure the intent, and a reader could confuse INVISIBLE with GONE. I'll import `android.view.View` and use the named constants. The same tidy-up is going on elsewhere in the code, for example where `ImageShowTask` passes 0 to `setVisibility`. I won't switch to GONE: INVISIBLE keeps the indicator's layout space, and changing that would be a behaviour change rather than a readability fix.

Nothing else in the handler needs to change, and the branch on `records.size()` stays the same. A test should check the state after the handler processes this message. With records present, the indicator should report VISIBLE. With an empty list, it should report INVISIBLE, not GONE.